StorageComponents builds its component registrations on opaque one- and two-letter types and methods, such as m7.c_2.l, r_2.j and e_2.a. That makes the wiring of ApiKey entries unreadable and hard to change. It should be expressed with the named Firebase components API, so maintainers can see what each registration provides and depends on.

Today keyComponent hands a fixed ApiKey into a set through m7.c_2.l. contextKeyComponent builds a set entry through m7.c_2.m. It declares a required Context dependency through r_2.j and gives a factory. buildContextKey then pulls Context from an m7.e_2 container and maps it into an ApiKey.a. Nothing is broken in behaviour. The problem is that none of these names say what they do. ConsentKeyProvider, which reads these keys back as a set, is being moved to the same named API, so this file has to follow. Otherwise the types would not match.

I map each call one-to-one. c_2.l becomes Component.intoSet and c_2.m becomes Component.intoSetBuilder. r_2.j becomes Dependency.required, and the builder's b, f and d become add, factory and build. e_2.a becomes ComponentContainer.get, and ApiKey.a becomes ApiKey.create. A test should check that both helpers still contribute into the ApiKey set. It should also check that the context-derived key runs its value through the ValueMapper.